The view-binding class for PairFragment stores its fragment in a field called `target3`. The other binding classes in the project probably use plain `target`, so this name stands out as odd and hurts readability. I want the field, constructor parameter and local variable named consistently, without changing how binding or unbinding behave.

Right now PairFragment_ViewBinding extends BaseFragment_ViewBinding and keeps its fragment in a public field named `target3`. The constructor passes `target3` to the super constructor, stores it, and looks up `viewPager` with `findRequiredViewAsType` on `R.id.connection_view_pager`. `unbind()` reads the field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, nulls `viewPager`, and then calls `super.unbind()`. The trailing "3" means nothing, so I'll rename it to `target` in all three places: the field, the parameter and the local. This matches cleanups elsewhere that rename `dialog` to `view` and the lambda parameters to `step`/`tick`.

One thing to check: the subclass field may now hide a `target` field in BaseFragment_ViewBinding if the base class has one. Because this class reads and writes only its own field through `this.target`, its behaviour stays the same either way. The field is public, so anything that reads `target3` from outside probably needs updating, and I'll search for it. A test should confirm that `viewPager` is bound after construction, is null after `unbind()`, and that a second `unbind()` still throws.